The VML writers each talk to the shared writing context through different, overlapping names. One resolve call is used both for raw picture bytes and for title strings. The attribute-name lookups are spelled differently in the stroke, fill and image-data writers, and the shape-id formatting and type-name cache have unclear names. The context should offer one consistent vocabulary that separates storing picture bytes from resolving a title or URL. The written markup must stay the same, so the writers are easier to follow and to implement against.

Today the shape writer calls context.resolveId in five places. Three take picture bytes: the image data and the fill and stroke picture data. The others take the image title string. These are different operations. Bytes have to be stored somewhere and produce an id, while a title is only a reference to be mapped. Sharing one name hides that, probably through overloading. I want bytes to go through writeImage and titles through resolveUrl. The control flow stays as it is. With bytes present, the id comes from the bytes and the title is resolved only when it has a value and differs from the id. With only a title, the title supplies the id. Fill and stroke pictures stay bytes-only.

The same context is also read for attribute names under several names: getStrokeName in VmlStroke, getIdAttributeName in VmlFill, and getImageIdAttribute and getImageTitleAttribute in ImageDataWriter. These become getSourceAttributeName for the id or source attribute and getHrefAttributeName for the image title attribute. The shape-type cache list moves from getTypeNames to getItems. DiagramWriter's formatShapeId becomes getShapeName. Every implementer of these context interfaces also has to be renamed, and that still needs a look across the project. A simple rename is better than adding aliases, because aliases would leave the mixed vocabulary in place.

Tests should pin the output. Each shape type definition must be written only once across repeated shapes. A picture with bytes and a matching title must not write a duplicate title. A title-only picture must get its id from the title. Fill and stroke pictures must still emit their source attribute. Diagram relations must still write idsrc, iddest and idcntr.